In the RMCP+ session controller, the method that builds the integrity-check input during session setup stores it in a local buffer named `damayTextPayload`. The name is unclear and says nothing about what the buffer holds, which makes this part of the RAKP handshake harder to read and review. The buffer should be renamed so its name describes its role as the payload for the integrity check, with the handshake behaving exactly as it does now.

The local byte array is sized as the sum of the lengths of `rakpMessage1.remoteConsoleRandomNumber`, `openSessionResponse.managedSystemSessionID` and `rakpMessage2.managedSystemGUID`. The three values are copied into it in that order at offsets advanced by 16, 4 and 16. It is then passed with `SIK` to the `mac` method of the RAKP algorithm from `CipherAlgorithmFactory` for `rmcpPlusSession.cipherSuite`. The name `damayTextPayload` is unclear, and the array's only job is to be the text that gets MAC'd for the integrity check that follows. So I'm renaming it to `integrityCheckTextPayload`. I considered also tidying the redundant null initialisation and the hard-coded copy lengths, but I'm keeping this a pure rename so there is nothing to review beyond the name.

The variable is local to this method, so every use sits in this block: the declaration, the allocation, the three `System.arraycopy` calls and the `mac` call. No other file should need to change. Since nothing about sizing, ordering, offsets or the MAC input changes, the resulting `mac` bytes should be identical. Existing handshake tests, if any, should pass unchanged. A useful test would pin the MAC produced from fixed random number, session ID, GUID and SIK inputs, to show the output is the same after the rename.